The photo-crop screen and its ad slots call uCrop, the Facebook Audience Network SDK and AdMob through short names whose meaning is unclear. Examples are options.a(100), options.b(false), UCrop.a(result), nativeAd.u(), AdSize.e, and listener callbacks named a, b, c and d. The screen also compares result codes against bare 69 and 96. Nobody can tell what the code does, and it does not line up with the libraries' documented public API. I want this screen to use the libraries' real method, callback and constant names, so it builds cleanly and reads plainly, with crop and ad behaviour exactly as today.

The crop setup in this activity builds a UCrop.Options object for each of five modes. Every mode sets JPEG output, then makes three calls with unclear names: a(100), a(false), and b(false) or b(true). Mode 1 also forces a 1:1 ratio, modes 2, 3 and 5 pass ratio lists, and mode 4 is the one that passes true to b. The result path calls UCrop.a and UCrop.b on the returned intent. onActivityResult routes on requestCode 69 and resultCode 96, and the comments repeat those numbers. The native ad code overrides listener methods named a, b, c and d, calls u() before binding, reads text through n, o, q, p and r, checks k() for the call-to-action, and finishes with h(). The AdMob fallback uses AdSize.e, Builder().b(...) and an AdListener.a() override.

The root problem is that none of these names say what they do. The overloads are the worst case. a(100) and a(false) only differ by argument type, so nobody can see that one sets compression quality and the other controls whether the bottom controls are hidden. The listener overrides matter more than the rest. A callback only works if its name matches the SDK's interface. If onAdLoaded, onMediaDownloaded, onLoggingImpression and onAdClicked are the real names, then a, b, c and d are unclear at best.

I map each call to its public name and keep every argument. a(int) becomes setCompressionQuality. a(boolean) becomes setHideBottomControls with false in all five modes. b(boolean) becomes setFreeStyleCropEnabled, true only in mode 4. UCrop.a and UCrop.b become getOutput and getError. On the ad side, u, n, o, q, k, p, r and h become unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and loadAd. AdSize.e becomes MEDIUM_RECTANGLE, and the builder's b becomes addTestDevice. For the result codes I use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, not local constants. Those library constants are what uCrop itself sets, so the check cannot drift from the library. They probably hold the 69 and 96 the comments cite today, but I should confirm that against the library before relying on it.

The risky part is getting an overload or a boolean wrong. If a(false) is mapped to the freestyle setter by mistake, free-style cropping would be off in mode 4, or bottom controls would disappear. So I am checking each mode's values one by one: 100, false, false for modes 1, 2, 3 and 5, and 100, false, true for mode 4. The error branch must still run outside the resultCode == -1 block, because uCrop returns the error as its own result code. I leave the structure of that method alone and also reword its comments to name the constants.

The same renaming is needed wherever these SDKs are used. OhhMainActivity repeats the crop options and getOutput. NativeStickerAdapter repeats the native ad binding and the AdMob fallback. MainFragment's banner needs onAdLoaded, onError, setAdListener and BANNER_HEIGHT_50. Other files probably need the same treatment, and all of them have to change together so the project builds against one consistent API.

The first test is that the project compiles with every listener method marked @Override, which confirms the callbacks match the SDK interfaces. After that, each crop mode should be run to check its aspect ratio, free-style behaviour in mode 4, the bottom controls and JPEG output. Forcing a crop error should reach handleCropError. A native ad load should fill in the title, body, social context, call-to-action and sponsored label. Forcing the native request to fail should bring up the medium-rectangle AdMob fallback, which is attached only once it has loaded.